On the edit-profile screen, tapping the city field and then backing out without choosing a city still makes Save act as though a city was chosen. The app should treat the city as changed only once one has actually been picked. Also, when a chosen picture cannot be opened, the screen should not carry on as if an image had been selected. The picture's stream should always be closed after use.

Right now saveChanges decides that a city change is pending by checking typee.equals("city"). The comment says as much: once the city field has been tapped, every case sends a request. But typee probably records which field was tapped, not whether a selection arrived. A user who opens the city picker and dismisses it still ends up on the send-a-request path with no city to send, and cityModel is probably null there. The real condition is whether a city exists, so I'll test cityModel != null. The cases below it stay as they are. I still need to check where cityModel is assigned, so this only becomes true when an item is picked.

In the image result handler, a FileNotFoundException from openInputStream is only logged. The code then still decodes a null stream and sets imagepath, and a non-empty imagepath switches saveChanges to the upload branches. I'll move the decode and a close of the stream inside the try. Catching IOException covers the close as well, and the catch returns early so imagepath stays untouched. A test should check that dismissing the city picker leaves Save showing the toast when nothing else changed, and that an unreadable image leaves the upload branches unused.